After sign-in, the app keeps the user's actual password inside the saved login info in preferences, and a password change stores the new one the same way. Only a salted one-way hash should be kept, and the current-password check on the modify screen must still work.

When login data arrives, `UserInfoManager` copies the raw `password` into `UserLoginInfo`, which is serialized with every non-static field. `ModifyFragment` compares the typed current password against `getPassword()` with `equals`. On update it passes the new password as typed, or the existing stored value when no new password is given. I plan to store PBKDF2 output with a random 16-byte salt, written as Base64 "salt$hash".

Because each salt is random, hashing the same password twice gives different strings, so plain equality stops working. I need a matching helper that reads the salt before the `$`, recomputes the hash and compares with `MessageDigest.isEqual`. `ModifyFragment` has to use that helper for the check. It should hash only a newly typed password and pass an unchanged stored hash through as is, never hashing it again. A stored value with no `$` should simply fail to match.

The `MainJobsTest` assertion on "newpass9" has to change to the matching helper. The login test should assert that the saved login-info preference no longer contains the plaintext, probably "pass1234".